When a merchant leaves the home map, it keeps following the shippers. Positions a shipper sends afterwards still move markers on the old map. If the merchant taps a shipper and leaves before the profile arrives, the late reply tries to open a profile dialog with no screen behind it. That can crash or pop up on the wrong screen. Leaving the map should end all of this: no more marker updates and no profile dialog after the merchant is gone. Both cases need tests through the real home screen so they stay fixed.

The merchant's home map fragment calls onResume on its MapView straight after onCreate, so the map renders. Its comment says that later fragment lifecycle events are not forwarded to the MapView. Each onCameraChange builds a fresh Timer, and nothing cancels the one from the previous change. The block that needs both the map and anonymous sign-in builds a new geoQuery each time it runs. Both callbacks can reach it, so an earlier query can stay registered with its listener. onDestroy removes the listeners, but only at the very end. The profile callback stores the user and then builds a UserProfileDialog from getContext() whenever the user is non-null, even if the fragment is no longer attached.

So after the merchant leaves, several things can keep running. A pending camera timer can still post GeoQuery work to the main looper. A second geoQuery can still move markers. A profile reply can build a dialog with a null context. The fixes belong in the fragment. Its pause and resume go to the MapView, and the end of its view goes to MapView.onDestroy in onDestroyView, because the MapView belongs to the view and not to the fragment. Any earlier timer is cancelled before a new one starts, and any earlier query has its listeners removed before a new one is made. The dialog is shown only when getContext() is non-null. I prefer that check to anything more elaborate, because the missing context is exactly what breaks the dialog.

My part here is the merchant map test, which has to show both cases on the real home screen. I drive MainActivity through a Robolectric ActivityController rather than only finding the map, so I can call pause, stop and destroy myself. One helper signs in a shipper and sends a position with the app's own ServiceUtils.updateShipperLocation call. It asserts that the response body is non-null, so a failed send cannot pass for "no marker." A second helper signs in the merchant, builds the home screen, takes the GoogleMap from the MapView, and waits until the shipper's marker appears. That proves the map really was following the shipper before it is left.

The first test puts a shipper at one point and opens the merchant's home. It waits for that marker, tears the activity down, and then sends a second position. It then idles the main looper for ten seconds, three times over, waiting after each, so that any stray timer or query callback has time to run. Then no marker on the old map may sit at the new coordinates. I compare the exact doubles, since these are the very values that were sent. Each test uses its own phone numbers so the accounts do not collide. The role codes passed to account, 2 for shipper and 1 for merchant, probably match what the existing tests use; I still need to check that.

The second test taps the shipper's marker and takes the latest dialog, which should be the ProgressHUD shown while the profile loads. It tears the home screen down at once, waits until the HUD stops showing, which means the reply has been handled, and asserts that the latest dialog is not a UserProfileDialog. If the app crashed, the test fails on its own.

One edge case: the map field keeps pointing at the destroyed activity's map, so its markers are still readable after teardown. That is the point, because the assertion checks that nothing changed them. I also rely on waitFor(() -> true) to flush pending work, the same way the existing tests probably do.